A test that walks through every screen opened from main's buttons needs start-up dialogs answered so each screen keeps going. Today answerDialogs always tries to draw a picture of the first dialog under a given name. It should also answer dialogs without drawing any picture when no name is given.

answerDialogs in Start posts a look on the main looper every half second. It finds open dialogs, climbs the ContextWrapper chain to the owning Activity, and, for the first dialog (while snapped is false), calls snapshot with the owner, the dialog and name. Then it answers the dialog with its positive button or closes it. The new screens test only needs the answering, across many activities, and has no single picture to name. Passing null to mean "answer only" is the smallest way to get that. The alternative is a separate method or a flag, but either would copy the watcher loop.

So I guard the snapshot call with name != null. Everything else stays as it is, including answering each dialog and collecting texts. What snapshot would do with a null name probably still needs a look, but after the guard it is never reached. I also note the null case in the Javadoc. A test should launch main, call answerDialogs(null), and click every button. It should then check that each screen is created and resumed.